The help documents now have a new screen and a new document model, but the graph screen's help action still launches the old document screen with the old data object. Opening help from the graph should use the new screen and model, showing the same Graph help page as before, so that the graph help keeps working and every help entry goes through one document path.

Right now openHelp in GraphFragment logs the "graph_open_help" analytics event, then builds an XmlViewData for "help/Graph.xml" with the title "Graph" and no link. It puts that object into the intent under the long document extra key and starts DocumentViewActivity with startActivityForResult and request code 0. The help model now lives in app.docs.xmlview.Document. It is Serializable and has the same three-argument constructor, taking a file name, a title and a link. The activity that shows it is DocumentActivity, and it probably reads the extra and casts it to Document. If this fragment kept sending XmlViewData, the cast would probably fail and help would crash. So I am switching both the target class and the payload type here and leaving the rest alone.

I could keep XmlViewData and convert it on the receiving side, but that keeps two models for the same thing, so I am using Document directly. The extra key string stays exactly as it is. I still need to check that DocumentActivity reads the same key. Other callers of DocumentViewActivity or XmlViewData probably need the same update. A test should check that tapping help starts DocumentActivity with a Document extra whose file name is "help/Graph.xml", whose title is "Graph" and whose link is null.